The group rows in the image picker are bound through a binding class called ImageItemBinding, and the adapter names its current row `imageItem`. Both names suggest a single image. What the row actually holds is an ImageGroup: a day or an album, with a photo count and a cover image. The binding's own field names also still speak of a title, a first file and a file path rather than the group's name, item and path. I want these names to describe what they bind, so the grouped-list code reads correctly. Behaviour must not change: same labels, same cover, same navigation on tap.

In its bind method, GroupedImageAdapter casts the row's model to ImageGroup but keeps it in a variable called `imageItem`. It then builds the label "N photos" or "N photo" from `countPhotos` and puts it into `countText` through a cast to ImageItemBinding. Next it sets `item` on the ImageItemBindingImpl, marks the dirty flag, and requests a rebind. Finally it installs a click handler on `itemLayout`. Under group-by-date, that handler navigates with the group's date formatted as dd/MM/yyyy plus its name as the title. Otherwise it passes the name as `albumName` to the by-album screen. Nothing here is broken; the problem is naming. A reader sees "image item" and assumes a single photo, and the binding's local variables (`itemTitle`, `itemFirstFile`, `itemFirstFileFilePath`) point at fields that are really `name`, `item` and `path`.

I'm renaming the binding pair to ItemGroupImageBinding and ItemGroupImageBindingImpl, because the binding is specifically for group rows. In the generated-style impl, I'm renaming the locals and the read comments to match the real fields. In the adapter, the local becomes `group`. I'm keeping the manual dirty-flag write, `notifyPropertyChanged(2)` and `requestRebind()` exactly as they are. Reworking that binding mechanism would change behaviour, and this pass is about names only. The constructors, the `mapBindings(root, 8, …)` call and the view field order all stay the same.

Other code has to follow the rename. PickImagesTest casts row bindings to click `itemLayout`, so it must import and cast to the new name. ItemDiffCallback has the same naming problem: its `pdfFileItem` parameters become `oldImage`/`newImage`, and its `imageItem` local in case 1 probably gets the same treatment. Wherever the view holder's binding is inflated or created, the code still needs a look, because any remaining reference to the old class names will stop the build.

Since nothing about behaviour changes, the existing PickImagesTest flow is the right check. It should still see the date groups "Today 2", "Yesterday 2", "1", and tapping row 1 should open GroupsImageByDateFragment with two groups. Under album grouping it should see "Camera 3", "Screenshots 2", and tapping row 1 should open GroupsImageByAlbumFragment with four groups. If those pass through the renamed binding casts, the rename is sound.